The share request's argument validation and its type code are written as bare numbers: an emoji media type of 8, title and description length caps of 512 and 1024, a tag-name cap of 64, and a request type of 4. A reader cannot tell what these mean or whether they still match the WeChat SDK. I want this class to express these values by their meaning, consistent with the same kind of cleanup in the startup and device-info code. Behaviour must not change: the same messages should pass or fail validation, and the request should report the same type code.

In ShareMediaMessage, checkArgs validates the wrapped WXMediaMessage. It rejects an emoji media object (type 8) that has no thumbData, and it rejects a title longer than 512 characters, a description longer than 1024 and a mediaTagName longer than 64. A null mediaObject is treated as type 0 so the emoji check cannot throw, and it is rejected later with its own log line. getType returns a bare 4. None of these numbers say where they come from. That is the whole problem: the checks copy rules that the WeChat SDK owns, and nothing connects them to it.

The SDK already names these values, so I use its names rather than defining private constants in this class. Private constants would only move the magic numbers to another place, and they could drift from the SDK. For the media type I use WXMediaMessage.IMediaObject.TYPE_EMOJI. For the limits I use WXMediaMessage.TITLE_LENGTH_LIMIT, DESCRIPTION_LENGTH_LIMIT and MEDIA_TAG_NAME_LENGTH_LIMIT. For the request type I use ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, which needs a new import of ConstantsAPI. The other files get the same treatment: Build.VERSION_CODES.O replaces 26, and Context.WINDOW_SERVICE replaces the "window" string, which also makes its explanatory comment unnecessary.

The risk is a mismatch. Each SDK constant has to equal the literal it replaces, in the SDK version this project builds against, and I still need to confirm that for every one. I should look hardest at the type constant. Its name suggests showing a message from WeChat, which reads oddly for an outgoing share request. I choose it only because its value should be 4. If it turns out to be some other value, returning it would change how the request is routed, so I must check it before relying on it. The strict greater-than comparisons stay exactly as they are, so a value exactly at a limit is still accepted. The null-mediaObject guard and its comment also stay.

A test should confirm that nothing changed. An emoji object with null or empty thumbData is rejected, and the same object with a thumbnail passes that check. A title exactly at the title limit passes and one character more fails, and the same holds for the description and the tag name. getType still returns 4.